In CountryFieldHandler.onItemEvent, the result flag rc is declared at the top and only ever holds true until the final fallback. Each handled branch nonetheless returns rc, so a reader has to trace the variable to see that the answer is simply "handled". The method should say what it returns directly, and its behaviour should stay exactly as it is.

Right now onItemEvent sets rc to true. Every branch that handles an event returns rc: the required-note path, the open-roller path that cancels dismissTimer, close_roller, and the "_text" handling. None of these assign to rc first, so each of them really returns true. If formRoot is no longer form.layoutRoot, or the switch breaks out, rc gets super.onItemEvent(id,state) and that value is returned. The variable adds nothing. Worse, it suggests that some path might change the result before returning.

I'll make each handled branch return true outright and make the fallback return the super call directly. I'm not adding an early-return guard for the formRoot check, because I want the control flow unchanged. The branches that already return false stay as they are. This is pure cleanup. A test should confirm that close_roller and the open-roller id return true, that an event with a stale formRoot goes to the base handler, and that the return value is whatever the base handler gives.